In landscape, the page editor decides how much vertical space to reserve for the menu bar by reading the editor version from the design config. It should instead depend on which screen hosts the editor: the first design (photo book) screen keeps using the activity's reported action bar height, and every other design screen reserves a fixed 60 dp. The fragment also has to keep compiling against listener interfaces that no longer declare some of its callbacks. Otherwise page sizing in landscape is wrong or the build breaks.

Right now, when rootWidth is greater than rootHeight, the fragment swaps actionBarHeight for a fixed 60 dp whenever the host is a CALDesignBaseActivity and getDesignConfig().getEditorVersion() is not 1. That couples page sizing to a config value rather than to the screen in use. The comment already describes the intent in terms of "editor versions other than 1", which amounts to "outside the first design screen". I want the check to say that directly.

I'll keep the CALDesignBaseActivity instanceof guard and replace the version comparison with a test that the activity is not a CALDesignPhotoBookActivity. That needs a new import, and the comment above the branch should be updated to match. The 60 dp value, the portrait path and the later deleteBarHeight handling stay as they are. An edge case is a host that is not a CALDesignBaseActivity: it still gets the reported height, as today. I should check that CALDesignPhotoBookActivity really is the screen that used to run with editor version 1, because if some other activity relied on version 1 it would now get 60 dp. A test should pin the landscape page height under both hosts and confirm portrait is unchanged.

Separately, onClickBackgroundColor, onClickDelete and onPhotoSlotsSelected carry @Override. The interfaces this fragment implements are probably being slimmed down along with the drag and grid listener changes in related files, so these annotations would no longer compile. I'll drop the annotations but keep the methods public and final, since existing callers may still invoke them directly. Before finishing, I still need to check which interface used to declare each of them.